Several presenters and views refer to Android resources through names like `R$id`, `R$layout` and `R$color`, imported as if they were top-level classes. This file's banner presenter in the damai module is one of them, and modules such as business, trade and home have the same problem. These are not the names a normal build generates, so the files do not build or read cleanly in a standard Android project. I want every such reference to use the usual generated resource class of its own module. The lookups must still resolve to the same ids and layouts, and runtime behaviour must not change.

The banner presenter binds one banner page per project. It looks up the title, item tag, subtitle with its prefix and suffix views, date, price and its wrapper layout, discount, follow label and cover image by id, and it inflates `tpp_hometab_banner_item` for each entry in the padded project list. Every id goes through `R$id`, the layout goes through `R$layout`, and both are imported from `com.taobao.movie.damai`. What `R$id` means as a source-level name is unclear. A standard Android build generates one `R` class per module with nested `id`, `layout` and `color` classes, and source code refers to those as `R.id.x`. Importing `R$id` as if it were its own class only works if something defines a class by that exact name. I can't count on that, and it makes the file look unlike the rest of an ordinary Android codebase.

The fix is to import the module's `R` and qualify each reference as `R.id.…` or `R.layout.…`. I considered importing the nested classes directly, `com.taobao.movie.damai.R.id` and `R.layout`, so call sites could write `id.tv_title`. That form is unusual, though, and `id` or `layout` as bare names clash easily with locals. It would also make this file differ from the sibling files getting the same treatment, like `EnhancedPopupWindow`, `ScheduleEquityCardView` and `RecommentedPerformsView`, which all switch to a single `R` import. Consistency across modules matters more here than saving a few characters.

Each file must import the `R` of the module that owns its resources. That is `com.taobao.movie.damai.R` here, and the business, trade and home packages in the others. A wrong package would compile only if that module happened to share the id, and it could then resolve to an unrelated resource. I also need to check that none of these files already imports another class called `R`, such as `android.R`, since two imports of that simple name would conflict. Where `R$color` appears, as in the home view's `common_text_color9`, the same rewrite applies. The remaining files with this pattern still need a search so none is left behind.

The edit should only rename how resources are reached. The visibility logic, price filtering, click listener, tracking positions and the padded page loop all stay as they are. Reading the binding code again, I notice `tvItemTag` is dereferenced inside the branch where it may be null. `tvSubTitle` is also used in the show-time branch without its own null check. Both are real faults, but they deserve their own fix rather than being folded into a mechanical rename.

The main edge case is a resource name that exists under the old reference but not in the module's generated `R`. Examples are `tv_subtitle_offfix` with its odd spelling, `image_itemtag`, and `layout_price`. The build will catch any mismatch, so a clean compile of every touched module is the first check.

Beyond compiling, a test should inflate `tpp_hometab_banner_item` and confirm that every id the presenter looks up resolves to a view. It should then bind a sample `ProjectBean` and check the same visible results as before. With a recommend tip, the subtitle and its prefix and suffix are shown. Without one, the show time moves into the subtitle slot and the prefix and suffix are hidden. A low price that doesn't qualify hides `layout_price`.